The BLE connection manager no longer builds. The project compiles against SDK 35, but on API 37 and later the manager opens its direct LE GATT connection through a connection-settings class that this SDK does not have. It also still uses old names for the headset registry record, several callback and lambda helpers, and the field that carries the negotiated ATT size. I want the manager to compile against the current SDK and the current helper types, while keeping its behaviour: on every API level it makes a direct LE connection with callbacks on the main thread, and it still reports the same connection info.

Right now, when Build.VERSION.SDK_INT is 37 or higher, the GATT connect path builds a BluetoothGattConnectionSettings with autoConnect disabled and transport 2, then hands it to connectGatt along with the main executor. Below 37 it calls the classic four-argument connectGatt with the context, false, the callback and transport 2. The build targets SDK 35, which does not define that settings class, so neither the import nor the builder call can compile. The runtime check does not help here, because the symbol has to resolve when the code is compiled.

I will keep the version branch and switch the API 37 path to the six-argument connectGatt overload. It takes the context, autoConnect false, gattCallback, transport 2, BluetoothDevice.PHY_LE_1M_MASK, and a Handler on the context's main looper. That keeps what the settings form gave us: a direct connection over LE with callbacks delivered on the main thread. The old path did not choose a PHY, so I pass the 1M mask, which I expect is the neutral default. One option is to drop the branch and use the four-argument call everywhere. I don't want that, because the four-argument call gives up control over which thread the callbacks run on, and the comment above the branch promises main-thread delivery for API 37 and later. I will update that comment to explain why the settings builder is not used, and I will delete the unused import. I still need to check that android.os.Handler is imported in this file.

The rest of the breakage is naming drift with the helper types. HeadsetRegistry.findByAlias now returns HeadsetRecord, not TopologyEntry, and its fields are addresses and control rather than members and controlAddress. The topology routine reads both fields twice, once for logging and once for routing, so all four reads have to change together. In the same way, the MTU handshake timeout is now MtuTimeoutCallback and its back-reference is called manager. SwitchLambda stores the manager and the endpoint in first and second. SwitchFunction and ComposeLambda call their back-reference target. FrameCodec keeps owner and address. The SPP connect task still builds a MessageCallback with manager and name, and it uses BoundMethodRef for its log reference, so it does not yet fit this naming.

The field named sessionId is reset to 23 and is passed as the first argument to SonyBleConnectionInfo in onTandemChannelReady. Given that value, and since it sits beside mtuNegotiated and maxWriteLength, it probably holds the ATT MTU, so I am renaming it to mtu. Any other reads or writes of this field, such as the MTU-changed callback and anything outside this class, need to be found and renamed as well, or the build will break again.

Edge cases: devices below API 37 take the same path as before. The API 37 path now depends on the PHY-aware overload, which exists well below 37, so it causes no availability problem. Passing a main-looper Handler rather than an executor should keep callback ordering the same as before, but the write-in-flight sequence checks assume main-thread delivery, so I will keep that in mind. In the topology code, a missing registry entry still falls back to an empty candidate list and a null control address.

The first test is that the module compiles against SDK 35. Beyond that, a test on API 37 or later should check that connectGatt is called with autoConnect false, transport 2 and a handler on the main looper, and that the GATT callbacks run on the main thread. A reset test should check that mtu returns to 23 and that maxWriteLength is cleared. A routing test should use a HeadsetRecord and confirm that its addresses and control fields produce the same targets the old entry did.